Game thread touch handling is driven by bare numeric codes (0 for press, 1 for release), which are unclear and do not match Android's standard touch action constants. Touch input should be expressed with the platform's MotionEvent action values so the code is readable and consistent with real events.

Right now the game thread's touch method takes raw integers, and the instrumented test calls it with 0 to start a press and 1 to end it, checking that the ball grows to about 3.2 and eventually shrinks to zero. Those magic numbers say nothing about intent, and anyone passing a real event action has to know the mapping by heart. Android already defines ACTION_DOWN and ACTION_UP, whose values are 0 and 1, so switching to them should leave behaviour unchanged and make the meaning explicit.

The test should use the constants through a static import of MotionEvent so the call sites stay short. The thread's touch implementation and the view that forwards events probably need to compare against these constants too, and that still needs a look. The test itself should still pin down the same size outcomes after press and release, showing that the mapping is identical.